The mail-header fetch does not follow the conventions the other IMAP operations use. Its callback only accepts a non-null list, so a failed fetch has no proper "no result" value. Its class names also do not match the factory-plus-retrying-operation pattern used elsewhere. Both should be brought in line.

Today FetchMailHeadersRealmAction looks up the mailbox by id with `!!` and builds a FetchMailHeadersOperation from the client, the mailbox path, the flags and the mail range. It hands that to FetchMailHeadersTask together with a TaskCallback<List<IMAPMessage>>. The thing built from the path is really what creates the IMAP request. FetchMailContentOperation already takes such a factory and extends ImapRetryingAsyncOperation. So I rename the builder to FetchMailHeadersOperationFactory and let the retrying wrapper carry the FetchMailHeadersOperation name, instead of keeping a separate "Task" suffix.

The callback becomes TaskCallback<MutableList<IMAPMessage>?>. A failure can then finish with null, the way SyncMailsTask now does with ImapSyncResult?. FetchMailHeadersTaskAction has to take the same type. Any runBlocking caller probably needs a nullable initial element and null handling, which still needs a look. The `!!` on a missing mailbox stays as it is. A test should check that success delivers the fetched headers and that failure resolves to null.